The organization verification form does nothing useful. Its fields are never wired to the layout, so reading the name, city, company and other entries fails. Tapping the logo, license or ID-card images, or the apply button, has no effect. The screen should fill from and validate against its inputs, open the image picker, and submit the application, just like the personal (influencer) verification form does.

Every ButterKnife field in OrganizationActivity is annotated with a bare @BindView that has no view id. Examples are etName, etDes, ivLogo, etCompanynum, ivIdcard and tvApply. The onViewClicked handler carries an @OnClick with no ids either. The switch inside onViewClicked already branches on R.id.iv_license and the other ids, so the intent is clear. Without ids, nothing binds, the fields stay null, and the click handler is never attached.

The fix is to give each annotation its layout id. The field names map directly to snake_case ids such as et_name, et_companynum, iv_idcard and tv_apply. The @OnClick list should be iv_license, iv_logo, iv_idcard and tv_apply, matching the cases the handler already covers. I'm keeping ButterKnife rather than switching to findViewById and manual listeners, because the rest of the class is built around it. I still need to check that each id exists in activity_groups, the layout this activity returns, or binding will throw.

In the same area, InfluencerActivity.initView sets customToolbar = true. That should become setTitleBarVisible(false) and setBackIcon(R.id.iv_back). The test helpers type and click in LoginActivityTest need to become public, so the auth tests in another package can use them. Those tests should confirm that AuthActivity routes to both forms, and that tapping tv_apply produces validation toasts instead of doing nothing.